In the region picker, tapping quickly through regions, or going back while a sub-region request is still in flight, can make a late network reply overwrite the list. Stale replies can show children of the wrong parent, or the wrong depth, and can even return a parent as the final selection. Only the reply to the most recent load should affect the screen.

Right now loadSubRegions fires an async request, and both onResult and onFailure unconditionally hide the progress bar, show the content, and call showSubRegions with the captured parent. Nothing connects a reply to the load that is currently wanted. `level` is raised before a child load begins, so showSubRegions files its result under the current level, not the level of the request. If the user starts a second load, or navigates back and changes `level`, an earlier reply can land on the wrong depth. A failed stale request is worse, because failure is treated as "no children", so it can finish the selection with a parent the user has moved away from.

I'll record the latest requested parent in a field and capture `level` at request time. Any reply whose parent isn't the pending one is dropped entirely, so it doesn't touch the spinner that belongs to the newer request. If the parent still matches but `level` has changed (the user backed out), I still restore the progress bar and content, but I skip showSubRegions. I'm not cancelling the HTTP call, since the callback API makes a guard simpler. I compare parents by identity, which probably assumes each tap passes a distinct CountryInfo instance; that still needs a look. A test should fire two loads, resolve them in reverse order, and check that only the second one renders. A second test should resolve a load after `level` drops and check the list is left alone.